In the reward editing screen, several field names say the wrong thing. The text view that shows the chosen release area is called as if it held a message ("liuYan"). The request code for picking an image from the album is named as if it were for region selection. The holder for the loaded task type is named as if it were a step. Anyone reading the code has to work out what each one really is, and this makes mistakes likely when changing the area picker, the image flow or the task-type tips. The names should match what each thing holds, with no change in how the screen behaves.

In this activity, three private members have names that don't match their use. `liuYan` is the TextView that the city picker's result writes the joined area names into, and that `taskDetailBean.getAreaCodeListStr()` fills when an existing task is loaded. It shows areas, not a message. `REQUEST_CODE_REGIONAL` (1001) is the code `onActivityResult` handles under the 相册 comment: it reads `data.getData()`, resolves a file path with `Uri2PathUtil` and goes into the picture upload path. Nothing about regions happens there. `taskStepBean` is a `TaskTypeBean`. It is loaded from the network or taken from the intent extra "taskTypeBean", and it supplies the minimum price, minimum task count, the isShareRead flag and the default steps.

The cause is plain naming drift. The fix I'm choosing is a rename to `areaTv`, `REQUEST_CODE_PICTURE` and `taskTypeBean`. The intent extra key is already "taskTypeBean", so the field will match the key it is read from. The same kind of cleanup is going on in other screens, such as the filter list and adapter names in the income records screen and the bind rows in settings, so this follows a common pattern.

One thing I'm deliberately not touching is the layout id. `areaTv` still binds to `R.id.liuYan`. Renaming the id would mean editing the layout XML and checking every other reference to it, and that is a separate and riskier change. The numeric value 1001 of the picture request code also stays. The other code, `REQUEST_CODE` (1002), is left as is. All three members are private, so the rename can't leak outside the class. Still, I'll look through the whole file for every use, not only the ones I remember. That includes wherever the album intent is started with 1001, because a missed use there won't compile, and the compiler will catch it. I'll also update the comment in the tips code that mentions the bean by name, so it doesn't point to a field that no longer exists.

On edge cases, the null handling around the task-type bean has to stay exactly as it is. The tips for position 10 fall back to "0" when the bean is null. The isShareRead branch is guarded by a null check, because the bean stays unset until the network call returns or the intent supplies it. `taskTypeResult()` runs only after the bean is assigned, and it calls `taskTypeBean.getId()` and the other getters without a check, which matches the current order. A rename doesn't change any of this, but I'll rename each access without restructuring anything.

Nothing outside this class should need to change because of these renames, since none of them is public or bound by annotation. Unlike the settings screen, this activity uses `findViewById`, so there is no generated binding class to update alongside it.

For verification, the build is the main check. After that, a manual pass should confirm three things. Picking an image from the album still arrives in the picture branch and uploads. Choosing cities still writes the joined names into the area text. Opening the screen with a task type, either from the extra or fetched, still sets the minimum-price and minimum-count hints and shows the share-read tips when `getIsShareRead()` is 1. If there is any test around the tip text for position 10, it should keep passing unchanged. That includes the null-bean case showing "0".